The attendance screens are full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(LinearLayout)`. The build's lint and IDE inspections flag every one of these as redundant, and the noise hides warnings that matter. The same applies in this camera attendance activity, in its sibling attendance and temperature activities, and in a few other spots like a `(String)` cast on `getText()`. I want these screens to compile without the redundant-cast warnings, with identical runtime behaviour: same views bound, same listeners attached, same button flow before and after `onResume`.

In `onCreate`, the activity looks up its company-name label, the ten digit buttons, the back/in/out/OK buttons, the input and result text views, the menu and in/out toggle buttons, the 외출/복귀 buttons and the `button_box2` layout. Each lookup goes through `findViewById`, and each result is wrapped in a cast to the field's or local's type. In `onResume` it does the same for `camera_preview`, `camera_padding`, and three reassignments of `capture` to the OK, 외출 and 복귀 buttons, which swap in `captureListener`. None of these casts does anything the compiler couldn't infer. `findViewById` is generic over `T extends View`, so the assignment target already fixes the type.

I'll remove the cast wherever the call's result goes straight into a typed variable or field. That covers every lookup in this file. The `LinearLayout.LayoutParams` casts on `getLayoutParams()` are a different matter. That method returns the base `ViewGroup.LayoutParams`, not a generic type, so those casts are needed and stay. Elsewhere, an inline use like `((TextView) findViewById(...)).setText(...)` has no assignment target to infer from, so that cast also stays. Only the pure-assignment cases lose their casts.

Behaviour shouldn't move at all. With the generic signature, the check still happens at the assignment as an implicit checkcast. If a layout ever put a non-Button view under one of these ids, it would still fail with a `ClassCastException` at the same line, not somewhere later. The `capture` reassignments in `onResume` keep working as before: the field type stays whatever it is now (probably `Button`), and the generic call infers it for each of the three ids. The override order is untouched too. `onCreate` attaches `this` to OK, 외출 and 복귀, and `onResume` replaces those listeners with `captureListener`, so all three buttons still go through the capture path afterwards.

One thing I need to confirm is that the compile SDK is high enough for the generic `findViewById`. Without it, dropping the casts would break the build rather than just silence warnings. I'll check the module's build configuration before touching anything. I also want `final LinearLayout buttonBox2` to keep its declared type, since the posted visibility change captures it. Inference handles that without any trouble.

The sibling activities get the same treatment so the codebase stays consistent. That includes the temperature-attendance activity, the plain attendance activity and the temperature-input activity. In the plain attendance activity, `proc("GO" + (String) tvInput.getText())` and the "BA" variant also lose their cast. String concatenation with a `CharSequence` calls `toString()`, so the text sent is the same. That version also no longer casts the `CharSequence` to `String`, which would only have worked while `getText()` happens to return a `String`. `Utility.versionCheck(this, (Activity) this)` drops a cast that is a no-op inside an `Activity` subclass.

There is no new logic, so there is nothing new to unit-test. What I want to pin down is that the project still compiles and that the redundant-cast inspections no longer fire on these files. On a device, I'll run a quick smoke test of the camera attendance screen: digits append to the input, and OK/외출/복귀 take a photo after resume. I'll do the same on the non-camera attendance screen: 외출/복귀 still send the "GO"/"BA"-prefixed input.